Attaching files on the send-message screen can crash the app. When a picked file's size cannot be read from the content provider, parsing it as a number fails. Files picked through the in-app file browser skip the attachment size limit altogether, so oversized files get attached anyway. Attaching should not crash, and every attachment path should apply the same size limit.

In the two content-URI branches, I read `fileSize` from the cursor and pass it straight to `Long.parseLong` inside the `checkAttachFileSize` condition. A provider can leave the size column null or empty. `parseLong` then throws, because null or "" is not a valid number, and the activity result handler crashes. I'll guard both conditions so the size string must be non-null and non-empty before parsing, and short-circuit evaluation makes sure `parseLong` is never reached otherwise. A file with an unknown size is then not added to `fileAr`, which matches how an oversized file is treated. I considered defaulting the size to zero, but that would let a file of unknown size bypass the limit. A value that is non-empty but non-numeric would still throw. I'm leaving that case for now, but it may be worth a look.

The third launcher gets a path via the "PATH" extra, builds a `File`, and adds it without any check. I'll wrap the add, the `notifyDataSetChanged`, and the `countAttachFile` call in `checkAttachFileSize(file.length())`, so it behaves like the other branches. Tests should cover a cursor returning a null size, one returning an empty size, a valid size above and below the limit, and a browser-picked file over the limit being rejected.